The shared dialog and toast helpers crash or misbehave when they are called from a background thread. For example, a network callback that reports an error or a "saved" message runs off the UI thread, and Android refuses to build the AlertDialog or Toast there. Callers have to remember to hop to the main thread themselves, and some forget. The wanted outcome is that showDialog and showToast work from any thread, with the same visible behaviour as today: same title, message, OK button, dismiss callback, and the same replacement of a toast that is still showing.

Right now showDialog checks whether an Activity context is finishing, builds an AlertDialog with an optional title, the message and an OK button that dismisses it, attaches the caller's dismiss listener if there is one, and shows it. All of this runs on whatever thread the caller is on. showToast cancels the previous static mToast, makes a new short toast and shows it, also on the calling thread. Both need a Looper-bearing UI thread, so a call from a worker thread fails.

The class already has a runOnMainThread helper, so I'll wrap each body in a Runnable and pass it there, rather than making every caller post through a Handler or runOnUiThread. Fixing it once in the utility covers every call site, including ones I haven't audited. To capture them in the anonymous class, the parameters become final. I'm moving the isFinishing check inside the Runnable as well. When the call is posted from a background thread, the activity could start finishing between the call and the moment the dialog is built, so checking at build time is the correct point. I should confirm what runOnMainThread does on the main thread itself. If it runs the Runnable immediately there, behaviour for existing main-thread callers stays synchronous. If it always posts, the dialog appears one loop later, which callers probably tolerate.

For the toast, keeping the mToast read, cancel and assign inside the Runnable also means the static field is only touched on the main thread. That avoids a race where two background calls interleave and one toast is never cancelled. The listener is still wired through setOnDismissListener, so it fires on any dismissal, not just the OK button.

Tests should show that the dialog and the toast appear with the right text when triggered from a non-main thread, once the main looper is idled. They should also show that a second toast replaces the first, and that the dismiss listener runs after OK is clicked. The Robolectric suites being added, which look for ShadowDialog and ShadowToast after settling, should exercise these paths through real screens.